The live push screen has several small bugs. A forced stop of video recording seems to report the stop to the listener twice. Showing the small goods card crashes when a goods item has no default image. After a failed or skipped welfare-dialog open, the welfare dialog can never be opened again. The collected chat history always leaves out the first message. Each of these should behave correctly.

In the handler case MESSAGE_TYPE_STOP_RECORD_VIDEO, the code calls stopRecordVideo() and then calls mOptionListener.onVideoStop(recordVideoTime) itself. I expect stopRecordVideo() already notifies the listener, so the stop reaches it twice. I still need to confirm that in stopRecordVideo, but dropping the explicit call here is the fix if it does. In the small goods card setup, goods.getDefaultImage().getImageSpec180() is dereferenced without a check. A goods item with no default image throws a NullPointerException. I will read the GoodsImage into a local first, and load it with Picasso only when it is non-null and its spec-180 URL is not empty. The image view then just stays empty, and the goods number and tag are still set.

The welfare flow sets openWelfareDialog to stop repeat opens. Only the callback inside the success branch resets it. When that branch is not taken, the flag stays true and blocks every later attempt. An else branch that resets it to false covers that path. Moving the reset to a shared spot would not work, because the success path has to keep it set until its own callback runs.

When building chatRecordMessages, the loop runs from mData.size() - 1 while i > 0, so index 0 is never read. Changing the bound to i >= 0 includes it, and the 20-message cap still applies. Tests should check a one-message list yields that message, a goods item with a null image does not crash, the welfare flag resets on the else path, and a forced stop notifies the listener once.